The splash screen's web page behaves differently from the app's other web pages. It still lets https pages pull in plain http content. When the page asks the app, through the JS bridge's tr_open_url call, to open a link outside the app, nothing happens. It should refuse mixed content like the other pages do. A tr_open_url request with a non-empty URL should let the user pick a browser to view that address, so links on the splash page actually work.

Today MyWebView configures its settings with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is above 21. Its message handler only deals with opening pages inside the app, by starting the main screen and then the common web view activity. A request to open an outside URL therefore falls through. The JSBridge presumably already turns tr_open_url into a message for this handler, which still needs a check. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW, in line with what WebViewController now does. I will also add a case for the outside-URL message. It accepts only a UrlData with a non-empty url and starts an ACTION_VIEW intent wrapped in a chooser titled "请选择". I could reuse the in-app path that opens CommonWebViewActivity, but that would keep third-party links inside the app's own web view, which is not what is asked. A message whose object is not UrlData, or whose url is empty, is simply ignored.

The test in LaunchLoginTest logs out first so that the splash screen is what shows. It then reads the web view by R.id.webview and asserts the mixed content mode. This probably depends on Robolectric running at an SDK above 21, where the setting branch runs. The test then fetches the "JSBridge" interface from the shadow and calls callAPI with tr_open_url and a URL. The handler runs on the main looper, so the test idles that looper before it checks the next started activity. That activity is a chooser whose EXTRA_INTENT carries exactly the requested data string.